The resources list screen still treats its data as the old group type, reading a name and items from each entry. The data now arrives as resource categories, each with a category label and its lines. The list should take categories, draw the proper category header above each one, and show that category's lines beneath it.

Right now the LazyColumn builder casts `elements` to a list of `ResursGroup`. For each entry it builds the header key from "h" and `group.name`, and it draws the header with `ScreenItemLambda(18, group)`. The rows come from `group.items`. Once the screen is fed `ResursCategory` objects, that cast and those field reads no longer match, probably failing at runtime.

The fix is to iterate `ResursCategory`. The key comes from "h" plus `group.cat`, and the rows come from `group.lines`. The header goes through `ComposeLambda(18, group)`, which at index 18 and above draws `TransitComposables.categoryHeader`. That gives the category its own header instead of the old screen item lambda. I'll note the index meaning in a comment, because the number alone says nothing.

The empty-list item and the shape of the per-row wiring stay as they are. That wiring is the `LambdaHandler(16, group)` key source, `ItemKeyLambda`, and `ContentTypeLambda(28, items)`. Those lambdas likely cast their argument to the old type, so each of them still needs a look. The existing comment warns that header keys clash when two entries share a label, and that is worth checking separately.

A test should render a few categories. It should check that each one gets its header, keyed "h" plus its `cat`, followed by exactly its `lines`, and that an empty list shows the empty content.